On the downloaded list, choosing to move finished downloads to another storage location does nothing, marking selected downloads as favourites does nothing, and the batch "span" action is also a no-op. Users expect the files to move between storage locations, with the list showing when the move starts, how far it has got and how it ended. Cancelling the progress dialog, or leaving the screen, should stop a move in progress. The batch-operation interface's filter callback now takes a permission requester instead of a task filter, and this presenter has to match it.

Today DownloadedListPresenter implements several ManagerView-facing callbacks with empty bodies. changeLocation(taskIds, currentIndex, selectedIndex) ignores its arguments. onBatchSpan and handleSelectedTasks do nothing. onTick, which fires when the move's progress dialog is cancelled, does nothing either. onDetached only destroys the reloader. So the storage-move and favourite actions the UI offers never take effect, and nothing could be cancelled even if a move were running. Separately, BatchOperationListener now declares onBatchFilter(PermissionRequester), so the TaskFilter override here no longer compiles. I change its parameter type and swap the import. The body stays empty.

For the move, I resolve the source and destination folders with StoragePaths.getOrCreateDir, passing the storage index and the view's context. That needs a context, so changeLocation first reads the view and returns early when none is attached. It also returns when either folder comes back null, because there is nowhere to move from or to. I then build a FileTransferTask over the task ids and the two folders and run it through TaskExecutor. This goes through TaskExecutor rather than ThreadPools, which the loaders use. FileTransferTask is a cancellable task and I need a handle to cancel it. A bare Runnable on a pool would give me no such handle.

I keep that handle in a moveTask field. onTick cancels it with interruption and clears it. onDetached also cancels it, so a move does not keep working for a presenter whose view is gone. For reporting, I hold one TransferListener in a field rather than creating one per move. Its onStart passes the total byte count to view.onManagerCancelled. That method name is unclear for a start event, but it is the ManagerView method taking the total bytes. onProgress forwards progress, max, speed and elapsed seconds to updateManagerBytes. onFileFinished forwards the success and failure counts, the size and the total bytes to showManagerProgress. Each callback re-reads the presenter's view and does nothing when it is null, since the view may detach mid-move. Which thread these callbacks arrive on depends on FileTransferTask and still needs a look. If it is not the main thread, the view calls would need posting.

onBatchSpan receives an id array plus two ints and has the same shape as changeLocation. I forward it straight there, with the second argument as the current storage index and the third as the selected one. handleSelectedTasks(taskIds, flag) becomes a call to addToFavorites(taskIds, flag). That way favouriting goes through the same path the presenter already uses for favourites, with no second implementation.

Other edge cases to check: after onTick, moveTask is null, so a later detach does not try to cancel again. Cancelling in onDetached does not clear the field, which is harmless because the presenter is being torn down. The QueueListener signature changed the same way. Any presenter implementing it needs the same parameter-type update, and that still needs checking across the project.

A test should pin down the following. changeLocation with no view attached starts nothing. With a view and both folders resolved, it sets moveTask and attaches progressListener to it. When either folder is null, no task is created. onTick cancels the running task and clears moveTask, and onDetached cancels it too. The listener routes start, progress and per-file results to the three view methods with the arguments unchanged, and calls nothing when the view is null. onBatchSpan passes its arguments to changeLocation in order. handleSelectedTasks passes both ids and flag to addToFavorites.